Our Robolectric UI tests poll for asynchronous results through a `waitFor` helper that lives inside individual test classes. Other test classes import it across packages. For example, the real-condition menu test reaches into `RealConditionActivityTest` for it. This couples unrelated test classes to each other. Every call site also spells out a verbose anonymous `Callable<Boolean>` just to check a condition. We want one shared polling helper for all UI tests, so that each wait reads as a short one-line condition. The tests should keep checking exactly what they check today.

Right now `RealConditionMenuActivityTest` statically imports `waitFor` from `RealConditionActivityTest`, and `RoadConditionAddActivityTest` does the same from `RoadConditionActivityTest`. Each helper loops until its `Callable<Boolean>` returns true. It fails with "timed out" after roughly 10000 ms, sleeps 20 ms between checks, and idles the main looper on each pass so posted UI work runs. In the menu test, three anonymous classes wrap trivial checks. These are the conditions list reaching 3 children, the maintenance list reaching 2, and the road-conserve list reaching 2. It's noise, and the cross-class dependency means deleting or moving one test file breaks another.

The fix is a single static `await` in the shared `AccountScreens` helper under the `ui` package, taking a condition that lambdas can express. Every test class imports that one helper. I'll remove the local `waitFor` copies and their now-unused imports, which are `Callable`, `Looper` and `fail`, wherever they existed. I'm not keeping one of the existing `waitFor` methods and pointing everyone at it, because that leaves the coupling between tests in place. `await` needs to preserve the existing semantics: the same timeout, the same looper idling between checks, and a failing assertion on timeout. Otherwise waits that depend on the main looper draining, like list children appearing after an adapter update, would hang or flake. I should confirm that `AccountScreens.await` behaves this way before switching over.

The captured locals in these lambdas (`conditions`, `maintenance`, `list`) are already final, so the lambdas compile. The `before` variable in `RoadConditionActivityTest`'s drag loop is effectively final too. In this file the only edits are the import swap and the three call sites. The assertions, item clicks and started-activity checks stay as they are. The existing tests are the proof: they should still pass unchanged, and the menu test should no longer depend on `RealConditionActivityTest`.